`HeaderFragment` now exposes the style config key as a Kotlin property named `configType` instead of a `getConfigType()` method. `MoreAppsFragment` no longer compiles against it. It still overrides the old method, and its own private `configType` field clashes with the inherited property. The more-apps screen needs to build again and keep using its "screen_more:more" style key unchanged.

Right now `MoreAppsFragment` holds the key "screen_more:more" in a private `configType` val and returns it from an `override fun getConfigType()`. Since the base class declares `configType` as an overridable property, both parts break. The method override has nothing left to override, and a private val with the same name as an inherited open property is not allowed. The simplest fix is to drop the method and turn the field into `override val configType = "screen_more:more"`. That keeps the exact string and adds no indirection. A custom getter would also work, as some sibling fragments use, but a plain initialised value is enough here.

I also want to tidy the two `findViewById(...) as RecyclerView` and `as AppBarLayout` casts. I'll use the typed generic form, `findViewById<RecyclerView>` and `findViewById<AppBarLayout>`, with the same ids and the same lookup order. The app bar still has to be found before `FooterItemDecoration` is built. One thing needs a look: if the base class reads `configType` during construction, an initialised override may still be null at that moment. A test should check that the fragment resolves its style with "screen_more:more" and that its list and app bar views are bound.